When I trim an audio clip on the film screen, the app freezes while FFmpeg cuts the file. The loading dialog never really appears, and long clips risk an "app not responding" error. The UI should stay responsive and the dialog should show until the clip is ready. Then the document screen should open, or the failure toast should appear.

Right now the handler builds the output path in the music directory and calls FFmpeg.execute with the getClipCommand arguments inline. That call blocks until the clip is cut, and it runs on the main thread. The loading dialog can't draw and input is frozen until FFmpeg returns. A 0 result opens DecomentActivity with the output file; anything else shows "音频裁剪失败！". I'll build the command on the main thread first, since it reads getStart() and getEnd() from binding.flimView. Those view reads belong there.

Then I'll run FFmpeg.execute on a plain worker Thread. That's enough for a one-off job and needs no new dependency. The startActivity call has to happen on the main thread, so I'll wrap it in runOnUiThread. hideLoadingDialog and showToast are still called from the worker. Whether they are safe off the main thread still needs a look. A test should confirm the dialog stays visible during the cut, the next screen opens on success, and the toast appears on failure.